The topic pager item decides how to render a post, and whether tapping the thumbnail plays a video or opens the original picture, by comparing the post type against bare numbers 1, 2 and 3. These magic numbers are easy to get wrong and hard to keep in sync with the rest of the topic module. The type checks should use the module's named topic-type values instead, with no change in behaviour.

Right now initData calls showCommonData and then switches on mItem.getType() with literal cases 1, 2 and 3, which map to showTextTopic, showAudioTopic and showVideoTopic. A comment documents that 1 means text, 2 audio and 3 video. Any other code falls through and only the common data is shown. Separately, the click handler for topic_main_pager_iv_content checks 3 == mItem.getType() to decide between playVideo with a TopicMainVideoItemData and opening the original picture. The same meaning is encoded in two places with bare numbers, so a change to the type codes would silently break one of them.

I'm going to use the constants grouped under Topic_Type in TopicMainConstants, from the module's util package: TYPE_TEXT, TYPE_AUDIO and TYPE_VIDEO. This means importing TopicMainConstants here. They have to be compile-time int constants for the switch cases to build, and I still need to check that their values really are 1, 2 and 3 so nothing changes at runtime. I'll rewrite the comment to refer to the names instead of numbers. A local enum or private constants in this class would just duplicate the values and bring back the drift I'm trying to avoid.

Behaviour should be exactly the same. Unknown types still get only the common data, and the thumbnail tap still plays video only for the video type. A quick test should cover each type code routing to the right show method, and the thumbnail click choosing playVideo only for video.